In the chart view's drawing code, the local variables for the curve control points and the value label have their names swapped. Names starting with "x" hold vertical pixel positions computed from the data values, and names starting with "y" hold horizontal positions computed from the index. The chart draws correctly, but the code reads as if it plots the axes backwards, which makes it easy to introduce real bugs while editing. Please rename these locals so each name matches the axis it holds. What the chart draws must not change.

Three places in the drawing routine compute screen coordinates: the quadratic curve for the first series (which also closes the shaded area), the curve for the second series, and the value label at the last point. In each one, the value derived from `(y_max - data) * mydensity` is stored in a variable called `x_c1`, `x_c2` or `x1`. That is a vertical position, since it comes from a data value and is clamped against `y_margin_b`, the bottom margin. The value derived from `x_margin + x_interval * index` is stored in `y_c1`, `y_c2` or `y1`, and that is a horizontal position. The calls then swap them back: `path.quadTo(y_c1, x_c1, y_c2, x_c2)`, `path.lineTo(y_c2, y_margin_b)`, and the label is drawn at `y1 - 42*density, x1 - 25*density`. So two mistakes cancel out and the output is right, but anyone reading it has to untangle the names first.

I think the cause is just naming. Someone probably wrote these blocks by copying one from another, and the wrong names carried across. Both series loops and the label block all use the same inverted pattern. Nothing about the geometry is wrong, which is why the fix should not touch any arithmetic.

I will rename rather than do anything smarter. I could pull the coordinate calculation into a helper shared by both series loops, since they are nearly identical apart from `lineData` versus `lineData2` and the shading close. That is a larger refactor, though, and it would mix a structural change into what should be an obviously behaviour-preserving edit. I will swap the names consistently: the index-based horizontal value becomes `x_c1`, `x_c2` or `x1`, and the data-based vertical value becomes `y_c1`, `y_c2` or `y1`. Each call site then passes them in natural (x, y) order. The types stay as they are: the vertical values remain `float` and the horizontal ones remain `int`, so Canvas and Path receive the same numeric types as before.

The edge cases are about keeping semantics exact. The clamp condition stays `> y_margin_b` and is applied to the vertical values, the same ones it is applied to now. In the shading close, the first `lineTo` must become `lineTo(x_c2, y_margin_b)`, and the following `lineTo(x, y_margin_b)` uses an outer `x` that I leave alone. That `x` does not collide with the new loop locals, but I should check that no new name shadows something in the enclosing scope. The label block runs inside a try/catch, and both the bitmap offsets and the text offsets need their operands swapped together. If I swapped only one, the label would move.

I must not rename anything half-way. Every read of a renamed local has to follow, including the bounds checks and the final `quadTo`. If I miss one, the code might still compile, because both names exist in the same scope with compatible types, and then the curve or label would silently transpose. That is the main risk, so I will reread each block as a whole after editing rather than trusting the compiler. Nothing outside these blocks should need to change.

A test should pin down that rendering is identical. Ideally it records the Path points passed to `quadTo` and `lineTo`, and the `drawBitmap` and `drawText` coordinates, for fixed `lineData` and `lineData2` inputs. It should check that the horizontal argument grows with the index and that the vertical argument never exceeds `y_margin_b`. It should include a data value low enough to trigger the clamp. Comparing a rendered bitmap before and after would also work.